Requests built by HttpRequester come out wrong in three ways. When there are query parameters, the URL gets them starting with "&" even if it has no "?", so the query string is malformed. Keys and values are appended raw, so spaces, "&", "=" and non-ASCII text corrupt the query. And any Authorization header a caller supplies is silently replaced with fixed Basic credentials. GET and POST should produce well-formed URLs with properly encoded parameters, and the caller's Authorization value should be sent unchanged. This matters because these requests currently reach servers malformed or with the wrong credentials.

Both the GET and POST branches build the request URL as `url + buildQueryString(queryParams)`. `buildQueryString` emits "&key=value" for every entry, so any non-empty map yields a string that starts with "&". Appended to a bare URL, that gives something like "path&a=1" with no "?" at all. It only works when the caller's URL already carries a query. On top of that, keys and values go through `toString()` with no encoding. Separately, the header loop checks for a key equal to "Authorization" and replaces the value with "Basic " plus a Base64 of a hard-coded "username:password". Whatever the caller passed is thrown away.

For the URL, I'd rather not change `buildQueryString`'s output shape. Its javadoc documents the leading-"&" contract, and both branches share it. Instead I'll put one small private helper, `withQuery`, between the URL and the query. If the query is empty, or the URL already contains "?", it concatenates as before. Otherwise it inserts "?" and drops the leading "&". Both GET and POST call the helper, so the rule lives in one place. For encoding, each key and value goes through `URLEncoder.encode` with "UTF-8". The checked `UnsupportedEncodingException` can't really occur for UTF-8, so wrapping it in an `IllegalStateException` keeps the call sites clean. I'll update the javadoc to say entries are URL-encoded. The `{a=1, b=2}` example still holds, because those characters are unchanged by encoding.

For Authorization, the fix is simply to drop the override so the value falls through to the same String cast as every other header. That also leaves the `Base64` import unused, so it goes. The existing ClassCastException behaviour for non-String header values stays as it is.

Edge cases. A null or empty map still yields "", so the URL is returned untouched. A null URL keeps the old string-concatenation behaviour apart from the separator. A null key or value still throws NullPointerException before encoding, as documented. `URLEncoder` turns spaces into "+" rather than "%20". Servers almost always accept that in a query, but it's worth knowing. A URL ending in "?" with no parameters after it would get "?&a=1", which is harmless.

Tests should check these cases:
- A bare URL with parameters gets exactly one "?" and no leading "&".
- A URL that already has a query gets "&"-joined parameters.
- Empty and null maps leave the URL unchanged.
- Values containing space, "&", "=" and non-ASCII characters come out encoded.
- A caller's Authorization header reaches the connection verbatim.